A stage's resilience context can only describe a primary-source browse, which is recovered by resuming its operation. Secondary sources read by keys and saves into a destination cannot be described at all, so those stages get no retries. Both kinds should be expressible with their purpose, rule keys and stage name, and recovered by producing their records again, so that transient failures there no longer fail the whole flow.

Today the context carries an operation, a recovery handler, a purpose, rule keys and a stage name, and is built through a generic self-typed Builder. The builder that exists builds with an operation and a null handler, which suits a browse that RetryableBrowse can resume from the last known position. A read by keys or a save has no such operation to resume. It is recovered by running it again through a StageRecoveryHandler, which is what performWithRetriesInMemory in RetryingDataObservableDecorator expects. For a secondary source, SecondarySourceRecoveryHandler rereads the keys on each subscription.

I could add an optional handler to the existing builder, but then one builder would allow any mix of operation and handler. Instead I give each purpose its own Builder subclass. The constructor fixes the purpose (Purpose.SECONDARY_SOURCE or Purpose.SAVE), the subclass exposes only withRecoveryHandler, and build() passes a null operation. The constructors are private, so the outer class probably needs static entry points beside the existing one, and I still need to check that Purpose has both values. build() does not check that a handler was set. If it is left unset, the context holds a null handler, so I will look at each caller to make sure it always supplies one. Tests should pin down that each built context has the right purpose, rule keys, stage name and handler, and a null operation.